ActivityUtils offers several names for the same operation: currentActivity, getCurrentActivity and getTopActivity; open, openActivity, start, launch and jumpTo. Some names mislead, such as a startActivityForResult overload that actually finishes the activity with a result. Callers, including the lock-pattern modify screen, should use one clear name per operation without any change in behaviour.

In this class the lock-modify flow looks up the foreground screen through ActivityUtils.currentActivity() in three places. Two are sign-outs, when attemptsLeft reaches zero or from the forget-pattern dialog. The third closes the screen with ActivityUtils.finish after the second pattern matches and is saved. currentActivity is only a wrapper around getTopActivity, so switching to getTopActivity keeps the same activity, including the null case when nothing is on the stack. I'm also moving finish to finishActivity. I still need to confirm that finishActivity exists and handles a null activity the way finish did, because the success path depends on it.

I'm removing the aliases rather than marking them deprecated. Deprecated aliases would keep the confusion alive, and the misleading startActivityForResult overload in particular has to go. Every caller has to move in the same pass or the build breaks: the lock model, the password and email presenters, the bank card adapter, the transfer and pay-security view models, and probably more. Tests should confirm three things: a matching confirm pattern still saves and closes the screen, running out of attempts still signs out, and the forget-pattern dialog still signs out.